ToastUtils keeps one shared static Toast so quick messages replace each other. It is built from whatever context the first caller passes, usually an activity. That activity stays referenced for the life of the process, even after it finishes. The shared toast should keep replacing text as it does now, but it should not hold any activity alive.

The static mToast is created lazily by Toast.makeText with the caller's context in both showToast and the string-resource variant. After that, only setText is called on it. So the first context passed in is captured by a static field and never released, and the field comment even says it keeps the context from its first creation. If that context is an activity, it leaks. I could rebuild the toast for each call, but that gives up the replace-instead-of-queue behaviour the field exists for. Instead I'll create it from context.getApplicationContext(), which lives as long as the process anyway.

Null checks stay as they are: a null context shows nothing, and empty text is skipped only in the string version. The resource string is still looked up on the caller's context, which is fine because that reference is not kept. I'll update the field comment to match. A test should confirm that a toast still appears with the expected text after the activity that first triggered it has gone.